When fetching label printer engines fails, the exception's stack trace is only printed to the console, so users and support never learn why the list comes back empty. The failure should go through the application's normal error reporting, while an empty list is still returned.

The method builds a SelectionCriteria, adds a "SPARK" description condition only when hasModuleSpark is set, and asks the application access manager for all label printer engines. Any exception is caught and passed to ex.printStackTrace(), and allData is returned as whatever it held before the call. That printout goes only to the console, so in the running client the failure is effectively silent. The user just sees no engines offered and cannot tell a real empty result from a broken server call.

I will route the exception through ExceptionHandler.handle(ex), which is probably the project's central reporting path. I need to confirm it is already imported or reachable from this class. I am keeping the catch as it is, without rethrowing, so callers still get the existing fallback and do not start failing. I will also update the comment so it says the error is reported rather than printed. A test should force getAllLabelPrinterEngines to throw and check that the handler is invoked and the method still returns rather than propagating.